In the model list screen, each reload (changing the filter or typing a search) starts a new background load, and older loads still finish. A slow, stale load can overwrite newer results, so the list may not match the current filter or search. Only the latest request's results should appear.

Right now the loading method builds a fresh CoroutineScope(Job() + Dispatchers.IO) on every call and launches a coroutine that runs filter(type) and then hands the data to setListContent. Each launch is independent, so nothing stops earlier loads. If the user changes the spinner or types quickly, several filter calls run at the same time, and whichever finishes last wins, which may not be the most recent request. Keeping a single activity-level scope would also help, but the simplest fix is to keep a reference to the last launched Job in a private field and cancel it before launching the next one.

Cancellation is cooperative. A filter call that is already running may still finish. Cancellation should probably stop the stale setListContent, because its switch to Main is a suspension point that checks for cancellation, but I still need to confirm that. The first call is handled, since cancelling a null job does nothing. A test should fire two reloads back to back, with the first one slower, and check that only the second one's data ends up in the list.